Local variable names across the animation classes are cryptic, such as `e` for a command type, `f` for a from-value and `mobject` for a resolved target. These read poorly and mislead. They should describe what they hold, so the code is easier to follow, with no change in behaviour.

In `AttributeSetAnimation`, both `fireCommand` and `appendDetails` read the element from the `ElementAnimationSpec` into a local named `e`. Its type is `CommandType`, and it is passed to `timeline.postCommand` as a command, so `e` suggests an element or exception rather than what it is. I am renaming it to `command` in both methods. The name therefore matches its type and use, and the spec's `getElement` method is left as is. The calls, the null check on `node` and the string appended by `appendDetails` keep the same order and content.

The same cleanup applies in the sibling classes. In `AbstractAnimation.getTargetSpace`, `mobject` becomes `target`. In `KeyframeAnimation`, `f` becomes `from`, which pairs with the existing `to` and `by`. These are purely local renames with no shadowing risk inside those scopes. Existing tests covering command posting and the detail string should pass unchanged. No new test is really needed beyond confirming the output is identical.